Every list fragment that talks to the server repeats the same Volley routine: it opens a Loading dialog, builds a POST StringRequest against the base URL plus a path, logs the reply, dismisses the dialog, attaches the shared error listener, overrides getParams and queues the request. The date-range lists, the refund-pending page and the fund-request approve/reject flow all carry their own copy. I want one shared way for these pages to post params to a path and get the reply, so each page only states what it sends and how it reads the answer. Behaviour should stay the same: same requests, dialog and error toast.

Right now DateRangeList.fetch shows the progress dialog itself, builds a StringRequest on url(path()), logs the reply under "DateRangeList", dismisses the dialog and then parses the JSON. It wires errorListener(pDialog) and overrides getParams to call the abstract params(mobile, from, to), then queues through MyApplication with the tag "kkkkk". RefundPending and Distributorfundreq.answer repeat this shape almost exactly. ListPage only gives them showProgress, errorListener and url, so each caller still has to assemble and enqueue the request.

I'll move the whole request into ListPage as one post(path, params, listener). It shows the dialog, builds the URL, logs the reply under the URL, dismisses the dialog and passes the reply to the caller's listener. The error branch keeps the existing dismiss and "Network Error" toast, the params go through getParams, and the request is still queued with the same tag. showProgress, errorListener and url then have no purpose left, so they go. Callers build a plain HashMap and pass their own Response.Listener, and their onResponse bodies keep only the JSON handling.

For DateRangeList, each subclass currently builds the same three-entry map and differs only in the key names. So the abstract params(...) becomes keys(), which returns the user key, the from key and the to key in that order. fetch fills the map from SharePrefs "u_mobile" and the two date text views. Distributorfundreq then just returns "Distributor", "fromdate", "todate". The other DateRangeList subclasses need the same conversion, and I still need to check that their maps really had exactly these three entries and no extras. One difference is timing: the date text is now read when fetch runs, not when Volley calls getParams. In practice this should be the same moment.

A test should check that a date-range page posts exactly the three expected keys with the mobile and dates. It should also check that the dialog closes on success and on error, and that the error toast still appears as before.